Two places in the object factory walk shared maps without holding their locks. One is the loop that clears a destroyed task's efforts out of the effort map. The other is the loop that writes persons to XML, or marks them for deletion, while iterating the person map. Other code elsewhere already synchronizes on these maps, so another thread can change a map during one of these walks. That can corrupt the map or throw ConcurrentModificationException during save or task deletion. Both walks should run under the same lock the rest of the code uses for that map.

When a CTaskImpl is destroyed, the factory gets an effort iterator from the task and removes each effort's ID from s_oInstance.mf_oEffortMap. It does this with no lock. The CEffortImpl branch right after it already wraps its work in synchronized (s_oInstance.mf_oEffortMap), so that map is clearly meant to be guarded by its own monitor. The task branch breaks that rule. In the XML save path, an iterator over mf_oPersonMap.entrySet() is made and used with no lock held. The existing comment only deals with changes made from inside the loop, which is why deletions are collected in oPersonsToDelete. It does nothing about changes from other threads.

The fix is to take the map's monitor around each walk, to match the pattern already in use. For the effort loop, I wrap the whole while loop so all removals happen under one lock instead of locking once per remove. For persons, the iterator must also be created inside the synchronized block, because an iterator taken before the lock could already be stale. The deferred deletion of oPersonsToDelete stays outside this block. That part probably goes through its own removal path, and I need to check that it takes the same lock when it touches mf_oPersonMap. I should also check the lock order: inside the person block I call xmlize and MainController.getInstance().getUser(), and holding the map lock during those calls must not create a lock-order cycle with code that locks in the other direction.

A test should run the save while another thread adds or removes persons, and destroy a task while efforts are being registered. In both cases there should be no ConcurrentModificationException and the maps should end up consistent.